The notification posted by NotificationService never appears, because its channel is created as blocked. Users should see this notification, shown quietly without sound, so the service's status and controls are actually visible on the device.

Right now the service builds its channel with NotificationManager.IMPORTANCE_NONE. On Android that importance means the channel is blocked, so anything posted to "com.tordato.expressclean" is dropped. IMPORTANCE_LOW fixes that: the notification shows in the shade without sound or heads-up, which fits a persistent service notification better than DEFAULT or HIGH. The channel ID has to stay the same, since the builder further down uses it. The existing comment warns that recreating a channel does not change the importance already set, so devices that already created the blocked channel probably keep it. That needs a separate look; this change alone may not fix them.

While I'm here, the lookup of the manager through getSystemService(NotificationManager::class.java) can be typed nullable, so I call createNotificationChannel through !!. A missing manager then fails right at that call. A Robolectric test should check the channel's importance after creation and that the notification shows up in the shadow manager's posted notifications.